Several helpers in the camera record browser have names that do not say what they do, which makes the code hard to follow. In the image pager screen and in the file list adapter, the method that checks for an already-downloaded local copy of a camera file is called `setTextViewLine`, though it sets no text and draws no lines. The record fragments and the record activity use "date" where they mean "data" in their refresh and sort methods and log messages. Rename these so the names match what each one does. Behaviour must stay exactly as it is.

In the image pager activity, a private helper called setTextViewLine takes the local download folder (fileNames) and a camera file name. If listFiles() is not null, it walks the folder's regular files and returns a String. Every caller treats an empty result as "no local copy": it chooses between the Download and fileplay_downok labels, between the thumbnail path and the local file when it builds each ImageDetailFragment, and which File it passes to FileProvider for sharing. So the method is a lookup that finds the downloaded file. Its name suggests a view setter and misleads anyone reading the callers.

The file list adapter has its own private method with the same name. It returns a boolean, and a comment already describes it as checking whether a downloaded copy exists in the device folder. Both copies share one misleading name but have different return types, so I give each a name that fits its contract: findDownloadedFile for the version that returns a path, and isDownloaded for the boolean one. I could merge them into one shared utility, since both loop over the same listFiles() result. But their return types differ, and that would be a larger change than a rename, so each stays private where it is.

In the activity, I update every call site. That covers the RecyclerView item click, the initial label setup after scrolling to pagerPosition, onPageSelected, the fragment-building loop in getIntentData, the share intent (which calls the helper twice in a ternary), and the rebuild loop inside the deeply nested callback. The double call in the share path stays as it is, because caching the result is not part of a rename. Both methods are private, so nothing outside their classes can refer to them.

The same kind of naming fix applies to the "date2View" and "handleAllDate" names in the record code. The photo and video fragments both expose a public date2View, which GPRecordFileActivity calls from handleAllDate once the last file record is read. These become data2View and handleAllData, and I change the log strings that spell out the old names to match. data2View is public, so I need to check the whole project for any other callers, such as other activities or reflection-style lookups. Only the one post block is known to me, so a full search is necessary before renaming.

There are no edge cases in the logic, because no condition, loop or return value changes. The null check on listFiles() stays as it is, and so do the callers' isEmpty() tests. One thing to watch: the activity calls listFiles() twice, and the second call could in theory return null after the check. I leave that alone, because fixing it would change behaviour in what is meant to be a pure rename.

The main check is that the project compiles with no remaining reference to the old names. For behaviour, existing checks should still pass: a file with a local copy shows fileplay_downok and loads its detail image from the local path, and a file without one shows Download and uses the thumbnail path. The list adapter should still show its "downloaded" label only for files that have a local copy.